The presenters import RxJava's Action1 under the import alias ResultCallback. A reader sees a type that looks project-defined but is really rx.functions.Action1, so it cannot be found by name. The presenters should use Action1 under its real name, with no change in behaviour.

In ComicPagePresenter, comicCallback and comicErrorCallback build Action1 instances but spell them ResultCallback through the import alias. The same alias appears in the detail, speed-read, topic, works-detail, message-list and home-tab presenters, and probably in others. Nothing named ResultCallback is declared anywhere; it is only an alias. Searching for it finds nothing, and it hides that these are plain RxJava actions. Keeping it means every new presenter copies the alias. I could declare a real typealias instead, but that still puts a made-up name between readers and Rx. Dropping the alias and writing Action1 keeps things plain.

The edit is mechanical. The import, return types and SAM constructor calls change. Labelled returns such as return@ResultCallback in WorksDetailPresenter must become return@Action1, or they will not compile. The null check in comicCallback and the plain onError call stay exactly as they are. The build is the real test: no reference to ResultCallback should be left, and the existing presenter tests should still pass unchanged.